After the system destroys and recreates the public resources screen, for example on rotation or after the process comes back from the background, the tab content breaks. Fragments restored by the framework stay attached and visible, while the activity treats its fields as empty and adds fresh copies on top. This stacks overlapping pages and leaves hidden ones showing. The screen should come back with exactly one instance of each tab's page, with only the selected tab visible, just as it behaves on a fresh start.

Right now the activity holds three fields, allResourcesFragment, microClassFragment and goodResourcesFragment. It builds pages lazily. When the activity starts, or when a tab is clicked, it hides whatever is in the fields through hidFragment. If the chosen field is null it creates and adds a new fragment to main_FrameLayout. Otherwise it shows the existing one. The comment in onCreate assumes all three fields start null. After recreation that is still true for the fields, but the FragmentManager has already restored the old fragments into the container. hidFragment therefore cannot hide them, and a second AllResourcesFragment gets added over the restored one. The other restored pages also stay on screen unhidden.

The fix is to link the fields back to whatever the FragmentManager restored before the first transaction runs. Tags are the simplest handle. I'll add each fragment with its class name as the tag, and in onCreate I'll look up all three by that tag right after getting the support FragmentManager. This has to happen in all three tab branches as well as the initial add, or a page first created by a click could not be found later. I could skip adding fragments when savedInstanceState is non-null, but that would still leave the fields null, and later tab clicks would add duplicates. Looking up by tag covers both problems. On a fresh start the lookups return null and the flow stays the same.

One edge case is a restore where only some tabs were ever opened. The lookups for the others return null and are created on demand, which is fine. A test should recreate the activity after visiting several tabs. It should check that the container holds one fragment per tag, and that only the expected one is visible.